The misc contract's method names tell a reader nothing. requestMisc actually logs out, requestMiscDetail changes the password, and its three arguments are just str, str2 and str3. Rename the presenter and view methods and the parameters after what they do, so callers and implementers can follow the flows.

In MiscContract, Presenter.requestMisc backs onto repository.logout, and requestMiscDetail forwards its three strings positionally to repository.modifyPassword. On the View2 side, showMiscMessage gets the message for codes 200 and 400, and showMiscError gets it for any other code. showMiscState receives only the unboxed Boolean from the password call. The javadoc even has to explain that the strings are positional. I will rename the methods to logout and modifyPassword, with parameters phoneNumber, smsCode and password. On the view side the names become showLogoutResult, showLogoutError and showModifyPasswordResult(success). The argument order has to stay exactly as it is.

Because this is an interface, BookDownloadPresenter has to change with it, including its private callbacks and comments. Every View2 implementation and every caller of the old names also needs updating, and I still need to find all of those. The behaviour stays the same. logout shows progress and hides it on both result and failure, and modifyPassword shows no progress. A test should pin down this routing: codes 200 and 400 go to showLogoutResult, a code like 500 goes to showLogoutError, and the three password arguments reach repository.modifyPassword in the same order.